The fulfilment query handler resolves column positions through a `CursorUtils` helper for every column of the fulfilment row: id, addresses, restaurant fields, address fields, contactless delivery and so on. This happens in both places where a fulfilment entity is read from a statement. Those lookups no longer build against the SQLite connection API the handler now uses, so the handler cannot be compiled and nothing that loads a saved fulfilment works. The column lookups should resolve again against the statement type in use. They should still look columns up by name, and they should keep their current tolerance of absent columns rather than throwing.

Both read paths in FulfilmentQueryHandler first resolve every column position by name and only then step the statement. The second path sits inside a try whose finally closes the statement, including when the open-date exception is thrown. Each lookup goes through `CursorUtils.getColumnIndex(_stmt, name)`, and `_stmt` is a statement from the aliased `androidx.sqlite.SQLiteConnection`. Nothing among this file's imports brings in `CursorUtils`. That qualifier is probably either unresolved here or points at something that has no overload taking an `SQLiteStatement`. Either way, every one of these calls is the break.

Room already ships a top-level `getColumnIndex` in `androidx.room.util` that takes a statement and a column name. It keeps the semantics these call sites depend on, which is a lookup by name that does not throw when the column is absent. Other DAO-style classes that use the throwing variant are being moved to `androidx.room.util.getColumnIndexOrThrow` in the same way. I want this handler to keep the non-throwing `getColumnIndex` and not quietly switch to the throwing one. Whatever the later read code does with a missing index should keep working as it does now, and changing the failure mode is not part of this fix.

Some neighbouring files get a `CursorUtils` alias pointing at `androidx.work.impl.model.WorkTypeConverters`, with an `INVISIBLE_REFERENCE` suppression. That pattern is not right here. That class is probably a set of work type converters, not a statement column-lookup helper. Aliasing it would not give these calls a statement-based `getColumnIndex`, and it would add a suppression this file does not otherwise need. The shown lines use `CursorUtils` only for column lookups. So I import the top-level function directly and drop the qualifier, which makes each call read `getColumnIndex(_stmt, "...")`. Whether anything else in the file still refers to `CursorUtils` needs a look before I rely on that.

The edit is mechanical but wide. There are two blocks, each with the same long set of columns, and several calls wrap onto a second line for the longer names such as `designatedMarketAreaName`, `operationalSubRegion`, `restaurantLocationType` and `contactlessDeliveryEnabled`. I have to be careful that every variable keeps exactly its column string. A transposed name would still compile and would silently map the wrong field. Column order in the table must keep not mattering, which is the whole point of resolving by name up front.

An edge case is an absent column. With the non-throwing lookup, a missing column yields a sentinel index rather than an exception. The later read code's handling of that index is untouched, and I should not change it here. I also need to confirm that Room's utility is visible to app code without triggering a restricted-API warning from lint. If it does warn, that probably needs the same kind of suppression the other files use, not a different helper. The other classes in this batch that still mention `CursorUtils` should also be checked so the build is consistent as a whole.

A test should drive both read paths of the handler against a real in-memory database. It should insert a fulfilment row and assert that every field comes back under the right name, especially neighbours that are easy to swap, such as streetAddress1 and streetAddress2, or latitude and longitude. A second case should build the table with its columns in a different order and check that the mapping is unchanged. A third should run with no matching row and pin whatever result the handler already produces when the first step finds nothing.